The comm tests open the "GetJarClientPrefs" shared preferences with a bare 0 as the mode. One call site even needs a comment to explain that 0 means private. The mode should be spelled out by name wherever these tests open preferences, so readers don't have to decode a magic number.

In TestComm, two tests read the user access id from the "GetJarClientPrefs" preferences. Both pass a literal 0 to getSharedPreferences. The first call carries a comment explaining that mode 0 is MODE_PRIVATE; the second has no comment at all. The behaviour is correct, but the intent lives in a comment instead of the code. I'll replace both literals with Context.MODE_PRIVATE and import android.content.Context. The comment can then shrink to the part that still matters: the preferences name has to match the one the SDK reads when it creates its context.

The constant's value is zero, so the mode the SDK and the tests see does not change. A helper or shared constant for the prefs name is tempting, but the request covers only the mode, so I'll leave it. The same bare 0 appears in TestWebView's setUp, which needs the same fix and the same import. While I'm in the test sources, the local purchaseBucket in TestTransactionPersistence holds an EarnBucket and should be renamed to earnBucket. No new test is needed; the existing tests just have to keep passing unchanged.